The shop list stops paging for good after one bad moment. If the phone is offline while scrolling to the end, or the next-page request fails, later scrolls never ask for that page again; a failure looks like "no more shops". When there are no shops nearby and none recommended, the list keeps requesting the recommended list over and over. Missed pages should be retried on the next scroll, and the empty case should ask only once.

When the network check fails, the page-loading method shows the "no connection" toast and returns. It leaves isloadNextPage set and mpage already advanced, so onScroll refuses to load again, or would skip a page. I clear isloadNextPage and roll mpage back to max(page - 1, 0) there. In the worker thread, a null response text is reported to the handler with the same newcount as an empty page, so it probably gets treated as the end of data. I send -1 as arg1 when text is null, and case 2 handles a negative count by decrementing mpage instead of treating it as the end. In case 1, where nothing is found nearby, the handler switches to the recommended list, mFrom 1 and mClassIndex 0. If that list is already the one that came back empty, this repeats without end. So I break out early when both values are already set. onScroll also declares a local mLastItem that hides the field, so setSelection(mLastItem-1) after appending reads a stale value; it should assign the field.

The adapter caches views per slot and probably needs to drop its tags in notifyDataSetChanged, so appended data redraws. Tests should pin down three things. An empty shop table sends exactly one request, {page=0, styletype=0}. A scroll while offline shows the toast. A scroll while the server is down, then a scroll once it is back, fetches page 1 and shows 6 items.